The resource load chart's default aggregation bucket is unpredictable. When several time buckets are enabled, the initially selected one is whichever happens to come out of an unordered set first, rather than the finest enabled bucket. The default should always be the finest bucket enabled in day, week, month, quarter order, so the chart opens consistently.

Today getAggregationBuckets collects the matching BucketType values into a HashSet. The constructor then takes aggregationBuckets.iterator().next() as the default bucketType. The existing comment admits this picks an arbitrary first element, and the toolbar then shows the buckets in its own fixed DAY..QUARTER order. So the preselected bucket depends on hash iteration order, not on any intent. BucketType declares DAY, WEEK, MONTH, QUARTER in that order. An EnumSet iterates in declaration order, so switching the collection to EnumSet.noneOf(BucketType.class) makes iterator().next() return the finest enabled bucket without any extra sorting code. I prefer that to sorting separately or adding a "pick minimum" helper. It is also a compact representation for an enum.

The null case stays as it is: with no support string, or no match, getAggregationBuckets still returns null and bucketType stays null. I update the comment to say the default is the finest bucket enabled. The HashSet import may still be used elsewhere in the file, so I need to check that before touching it. A test should check a few support strings: with "month,week" the default is WEEK, and with allBucketsSupportString() it is DAY.